Instrumented and Robolectric tests launch MainActivity through ActivityScenario but never close it. Each test therefore leaves its activity running, which can leak state, timers or a live screen into the next test and make the suite order-dependent or flaky. Every test that starts the app should shut it down when the test ends, pass or fail.

Right now splashGivesWayToHome calls ActivityScenario.launch and discards the scenario. It then asserts that the splash texts "Powered by" and "Version 2.2" exist, advances the compose main clock by 1900, and checks that the home entries "Business Manager", "Business Newsfeed" and "Service Ticket" are displayed. Nothing ever closes the activity. With createEmptyComposeRule the rule does not own the activity, so the test has to close it. ActivityScenario is Closeable, so wrapping the launch in Kotlin's use closes it even when an assertion throws. That is simpler than adding a field and an @After method for a single test.

The same leak exists in other tests. Where a test launches inside one expression, such as AppStart.start and TokenRegistrationTest.appOpenRegistersTheToken, I wrap the body in use. In AppStart the final println reading server.registrations moves inside that block. Where setup or several tests share a scenario, as in NotificationsTest and WebScreenTest, I store it in a lateinit field and close it in @After. No assertion changes, so the existing tests should pass exactly as before.